The habits screen has no working way to wipe local data. The wipe job is never started from the view model, and it calls helpers it cannot reach. Wiping should work as one event: sync an empty habit list, quietly refresh the profile, clear local state, turn off "remember me" and store the notification flag once, then notify the caller.

Right now `DataWipeJob` takes a plain `HabitEvent`, so it cannot read a callback or a delay option. Its body calls bare `wipeAppData()`, `initAppStatus(false)` and `insertNotification()`, and nothing the job holds seems to provide these. It also passes `HabitPredicate.NO_OP` directly to `fetchProfileForUser`, which probably expects a function of a different shape. I am giving the job a dedicated event type that carries `callback` and `delayAfter`. I am routing the wipe-stage calls through objects the job already has: `session.syncAll()`, `db.saveRememberMe(false)`, and `stats.insertNotification()` on `stats.dispatcher`. The profile fetch takes a lambda that wraps `NO_OP`. I considered widening the view model to take the bare calls, but that would spread wipe logic there, so I am keeping the logic in the job.

Several other pieces have to change with it. `StatsRepository` needs a dispatcher, an `isSeeded` flag and `insertNotification`. The view model has to expose the session and stats repositories and launch the job for the new event. `MainState` needs `showConfetti`, `theme` and `isThemeEditMode`, and the existing `copy` call has to pass them along. Tests should pin down several things. `showConfetti` must be true during the empty sync and the profile fetch. The theme flags must be cleared after the wipe. Remember-me must be saved as false. The notification must be written only once across two wipes, since `isSeeded` is set before the write starts.